The "Me" screen opens several web pages: share users, share management, operation log and device statistics. Their full addresses are written directly into the click handlers, and they point at a different host than the one the app's central API definitions use. Anyone who moves or reconfigures the server has to hunt these strings down, and they can quietly drift from the rest of the app. These pages should open from the same configured server as every other request, so that changing the server in one place is enough and the screen cannot end up talking to a stale host.

In MeFragment, the click handler for layout_user_share, layout_share_manger, layout_opt_log and layout_device_count builds a CommWebViewActivity intent from a literal absolute URL. The device statistics entry also passes the user's level id as the second argument, and every entry passes the user token. These literals name a host that differs from the one in the central Apis interface. The Apis.HtmlUrl group already has entries for the same pages: SHAREUSER_HTML, SHARE_MANGGER_HTML, OPT_LOG_HTML and DEVCIE_COUNT_HTML. So the screen duplicates a mapping that already exists and disagrees with it, which is the real bug.

The fix I want is to make the fragment use those Apis.HtmlUrl entries and drop the literals. I don't want to edit the literals to the right host, because that only repeats the drift problem. In the same pass, the HtmlUrl entries themselves should derive from BASE_URL rather than spelling the host out again. The nested baseUrl has no trailing slash, so paths under it start with "/". BASE_URL does end with a slash, so entries built directly from it must not add a second one. That also means fixing API_DEVICE_ADD, which currently produces a double slash.

The share user, share management and operation log pages are probably the same pages on the configured server, but that host change is user-visible and someone should confirm the pages exist there. The arguments passed to newIntent stay as they are: the empty string or level id, plus the token. Other screens hold the same kind of hard-coded addresses and need the same treatment, including the camera monitor fragment and the device config activity. A test should click each of the four menu entries and check that the launched intent carries exactly the matching Apis.HtmlUrl value. It should also check that the device statistics intent still carries the level id.